The shared single-argument callback class that dispatches on an id does not build. Several of its branches call helpers, fields and static entry points that the project does not have: a URI result handler, an IO error flag holder, a tooltip-dismiss function, static "loaded" hooks on the EV debug view models, and opaque one-letter entry points on the disk-cache and file-system classes. Each branch should instead do what its caller expects, using the members that really exist, so that the module compiles and every id keeps its intended behaviour.

Right now each branch of DispatchingCallback casts its target and hands the argument to something. Many of those somethings don't resolve. Branch 1 calls UriResultHandler.onResult. Branch 5 sets `failed` on an IoErrorHandler. Branch 18 calls a top-level dismissTooltipOnTouch. Branches 21 to 24 call static onXLoaded methods on the debug view models. Branches 27 and 28 call static stream-update helpers. The else branch calls a static onScreenTitleChanged. Branches 9 and 10 call one-letter methods `a` on DiskLruCache and ForwardingFileSystem. Branch 3 reads viewModel.pendingImage, branch 11 calls ReceiptFilter.withChecked, and the DispatchingAction import points at a package that isn't where that action lives. None of these are real members, so the file can't compile. The fix is to write out, per branch, the body the callback is meant to run.

Most branches turn into direct member access on the cast target. Branch 1's target is really the sponsor club list item, SponsorClubItem2, whose card binding asks for the club link with this callback. So the Uri, possibly null, goes to the item's listener. Branch 3 builds both image URIs from the view model's identifier, which is what createImageUri takes as its EVIdentifier parameter. The dialog's viewModel, the two Uri fields, permissionLauncher and createImageUri have to stop being private for this to work, and I'm opening them up in EditChargerDialog. Branch 11 should use the data class copy with isChecked flipped, which keeps the replace-rather-than-modify rule the comment describes. Branches 21, 23 and 24 just assign the typed list to allLocations, allSessions and allStations. That needs the EVChargingLocation, EVChargingSession and EVChargingStation imports. Branch 22 needs a named member to call, so I'm pulling the notification body out of EVChargingDebugSessionStatusViewModel into onSessionStatusLoaded and calling it from both places. Branches 27 and 28 hand the block to the component's async queue. The else branch writes the title into screenTitle.value.

Branch 18 is a touch listener. It casts the argument as a nullable MotionEvent and calls dismissTooltipIfShowing on NearbyServicesButtonViewModel. Then it returns false, so the event is not consumed and the rest of the screen still sees the touch. Returning Unit here would be wrong, because the caller expects a Boolean.

Branches 5, 9 and 10 are different. They are lambdas the libraries themselves write: Coil's and OkHttp's journal-failure handlers, and Okio's onPathResult pass-through in listRecursively. I could re-implement them by setting some flag, but the flag is private, and for Coil the whole DiskLruCache is internal. So I'll reach each library's own synthetic lambda method through reflection. Branch 5 loads coil3.disk.DiskLruCache by name because the type can't be referenced. Branches 9 and 10 use the class literals directly. Each call makes the method accessible and invokes it statically with the target and argument, so the library's behaviour is exactly preserved. This is brittle against library upgrades, since the method names newJournalWriter$lambda$0 and listRecursively$lambda$0 must keep matching. I'll accept that and document it in a comment. These branches now return whatever the lambda returns, not Unit. For branch 10 that is the path result, which callers presumably want. IoErrorHandler and the tooltip-helper imports go away.

The other files follow the same approach: DispatchLambda reflects into Okio's zip filters and uses JsonBuilder's named flags. The station screen wrappers need to call createEVErrorView and createRoamingErrorView, which branches 25 and 26 already reference, so those become real top-level functions. I still need to check that SponsorClubItem2.listener, dismissTooltipIfShowing, async and screenTitle have the shapes I'm assuming.

Tests should pin down the following:
- Branch 18 returns false and hides a showing tooltip.
- Branch 1 forwards null unchanged.
- Branch 11 flips isChecked only on active filters of the clicked type, and leaves the originals untouched.
- The else branch updates screenTitle.
- Branches 9 and 10 find their reflective methods against the bundled library versions. A lookup that fails would surface only at runtime, so a test that resolves them is worth having.